The update flow in UpdateActivity is hard to follow because its local names say nothing about their purpose: `file2` holds the path of the generated shell script, and `flag` records whether writing that script succeeded. Maintainers reading or changing the update path have to trace each use to work out what these mean. The names should state what each value is, and the behaviour should stay exactly as it is.

The background thread sleeps, checks that the downloaded file is a regular file, and then runs `su -c` with an echo command. That command writes a script into a file named "temp" in the download's parent directory. The script installs the package, deletes both the package and itself, and reboots. A local boolean is set only when the process exits with status zero, and the method returns early with "update ng 1" when it is false. The names `file2` and `flag` hide these roles, so I am renaming them to `scriptFile` and `written`. This is the same kind of naming cleanup being done elsewhere, such as the `sleep` parameter becoming `millis` and `mainActivity` becoming `activity`.

This is a pure rename. The quoting through `shellQuote` and `inDoubleQuotes`, the command text, the file name "temp", and the log messages all stay the same. I considered restructuring the boolean into an early return on nonzero status, but that changes control flow and belongs in a separate change. Both variables are local, and `scriptFile` is captured by the lambda, so no other file is affected. A compile check is enough. Any existing behaviour test should still see the identical command array.